No test checks the family members screen when it is opened from a house's settings. It should list the people in that house, and a regression there would go unnoticed. I want a test that signs up an owner, creates a house, adds a second user to it, opens house settings and then the family screen, and confirms the second user's email appears. Related work on the app's main-thread and background scheduling may also make the report-problem and geolocation tests flaky, so those tests should still pass reliably.

HelpJobsTest drives the real MainActivity against a fake API under Robolectric. The report test clicks R.id.report and reads the latest dialog straight away. The geolocation test clicks the positive button and immediately checks the last requested permission. Both assume the work behind the click has already run. Elsewhere, ReportProblemDialog is moving from a Retrofit enqueue callback to a Single built with Single.fromCallable and RxSchedulers.singleIoToMain. Results that arrive on the main thread may then sit on the main looper until it is drained. Probably the dialog and the permission request are also posted rather than run inline. So after each of those clicks I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That fixes the ordering without adding sleeps.

For the new test I build the data through the same api helper the other tests use. I sign up an owner and create a house named Cottage, then sign up a mate. I pull the house id out of the houses list with a regex on the first "id" field and add the mate by email with role user. Then I sign in as the owner, start from the splash screen, open action_settings and tap container_add_family_members. The test asserts that the printed screen contains mate@example.com, and it calls settle() after each navigation step. The point is that the family screen loads the house it was opened for, taken from its arguments, and does not fall back to some default or empty house.

The id regex is fragile if the response format changes. With one house it picks the right one. The printScreen calls help with debugging if the assertion fails. The MainActivity footer listener change is unrelated to this test.